Opening a source at its root is broken for several storage backends. For 115 and SMB, the root entries are built with argument names that no longer seem to match the current file models. For Baidu, the code hands back the parse result where a root directory entry is expected. For Evvanor, a bad or unreadable token does not reliably mean "no root". External storage also uses a call form that does not fit. I want each backend to return a proper root folder wrapper for its source, or nothing when its token cannot be read, so browsing starts correctly.

The factory switches on the source type and builds a root wrapper. Today the 115 branch builds a Yun115File with fields like ico, n, m, t, uid, dir, cid, hasPlayableFile, thumb and playerSourceUrl. The SMB branch passes fileId, parentId, webUrl, isFolder and isShared to SmbFileWrapper. These names look like an older shape of those types. The current Yun115File probably takes fid, aid, pid, fc, fn, fco, ism, isp, pc, upt, uet, uppt, isv, s, playerSourceId and absolutePath. The SMB wrapper probably takes name, path, createAt, size, isDirectory, isShareRoot, shareName and playerSource. I'll rewrite both constructions against those signatures. I'll keep the meaning the same: id "##root" with parent "0" and the name "全部文件" for 115, and for SMB an empty path marked as a directory and as the share root. The numeric fields such as isp and s become 0 rather than strings.

The Baidu branch returns StatementUtils.parseSourceFromJson directly, but the caller wants a playback file, not the parsed token. I'll keep the parse as the gate, so a null result still yields null. On success I'll wrap a BaiduYunFile root, named "/" with an empty path and flagged as a directory, tied to source.id, in a BaiduFileWrapper. I still need to check the positional argument order against BaiduYunFile's constructor, because with so many nullable slots a swapped field would pass unnoticed.

For Evvanor, I'd rather not depend on EvvanorFileFactory.create. It is unclear whether it validates the token. To behave like the aliyun and 115 branches, I'll try to parse authToken into EvvanorPanToken with Gson and return null on any exception or a null result. Only then do I build EvvanorFileWrapper around EvvanorFile.createRoot(source.id). The external storage branch calls source.fromSource() as an extension. I'll call fromSource(source) instead, which is probably a member of this object, though I should confirm that it exists with that signature.

Tests should cover a few cases. For 115, the root has fid "##root", pid "0" and the source id. For SMB, the root is a directory and share root with an empty path. For Baidu, a parsable token gives a directory root named "/" and an unparsable one gives null. For Evvanor, a malformed or empty token returns null and a valid one returns a root carrying the source id.